In the studio landing screen, the events section stores the "view all" button label in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so readers immediately see it is the view-all button text. Behaviour must stay exactly the same.

In the events branch, the code reads `landingData.getEventContent().getViewButton()` into a local called `str`. It checks that local with `TextUtils.isEmpty`. If it is null or empty, `bAllEvevnts` is set to `View.GONE`; otherwise the text goes onto the button. The logic is correct, but the generic name makes it harder to follow, so I am renaming it to `viewAllText`. I keep the comment saying that null and empty both hide the button, because that is the edge case worth stating.

I am not also renaming `bAllEvevnts`, even though its spelling is odd. It is probably a field bound to a view, and renaming it would touch more than this block, so that is a separate job. This is a local rename with no behaviour change. Existing behaviour should still hold: a null label hides the button, an empty label hides it, and a non-empty label is shown as the button's text.